The Play Services availability check in SupportLocationActivity compares the result code against a bare 0, relying on a comment to explain it. Readers shouldn't need to know that 0 means success. Make the check express its meaning directly, with behaviour unchanged.

Right now the availability check returns true when resultCode is 0. If the error is user-recoverable, it shows the GooglePlayServicesUtil error dialog with RESOLVE_REQUEST_CODE and reports false. The comment above says zero is the success code, which tells me the literal isn't clear enough by itself. I'll compare against ConnectionResult.SUCCESS from the Play Services library instead, which means importing com.google.android.gms.common.ConnectionResult. That constant is what the library itself defines, so it reads better than a local constant of my own and can't drift from the library's value.

Nothing should change at runtime. Every code still takes the same branch, and the recoverable-error path and its dialog stay as they are. The same kind of cleanup is happening in the pager adapter, where raw -1 and -2 layout values become the named MATCH_PARENT and WRAP_CONTENT. A test could pin down that a SUCCESS result makes the check return true and that a recoverable error returns false after showing the dialog.